The helper in the provider class that registers a block cipher takes two string parameters called `name1` and `name2`. They mean different things: one is the algorithm name users ask for, and the other is the prefix of the implementing class name. Nothing in their names says which is which, so every line of the method has to be read closely to tell a lookup key from a class name. I want the parameters to say what they hold. The registrations the provider makes, and the names callers use to look up ciphers, must stay exactly as they are.

`putBlockCipher` builds the provider's property table for one block cipher family from two strings. The first one goes into every lookup key. It follows "Cipher.", "KeyGenerator.", "SecretKeyFactory." and the "Alg.Alias." prefixes, and it is also the target of each alias. The second one is appended only to the package prefix "com.lordara.provider.crypto.cipher.", together with suffixes such as "ecb", "cbc", "ofb", "ofbiso", "cfb", "KeyGenerator" and "KeyFactory". So the first string is the algorithm name a caller passes to a JCE factory. The second is the stem of the implementation class names.

The trouble is only in naming. `name1` and `name2` say nothing about their roles. Since both are plain strings, swapping them at a call site would still compile and would quietly register wrong mappings. Anyone reading or extending the method has to work out the roles from how each string is concatenated. I want the signature itself to carry that meaning, so I will rename them `cipherName` and `className`.

I am choosing a rename over heavier options the code might invite. One alternative is a small value type or enum that pairs each algorithm name with its class stem. Another is to split the method into separate cipher, key generator and key factory registrations. Either would change the structure and the call sites in `puts()`, and that is more than is needed to make the meaning clear. Parameter names are local to the method. Callers pass arguments by position, so they are unaffected, and the set of entries put into the provider stays the same.

The thing to guard against is changing behaviour by accident while editing so many concatenations. Every occurrence must be replaced one-to-one: each former `name1` becomes `cipherName`, and each former `name2` becomes `className`. The literal suffixes, the exact spacing inside the alias targets, and the order of the `put` calls must not change. I also need to keep the mixed-case conventions as they are. The mode names are uppercase in keys such as "/ECB" and "/OFB128", and lowercase in the short aliases such as "ecb", "ofb128" and the class-name suffixes. The "Alg.Alias.Cipher." entry for the bare algorithm name must still point at the "/ECB" form, and the "/OFB128" and "ofb128" aliases must still resolve to "/OFBISO".

Beyond this method, nothing should need to change. The calls in `puts()` keep their argument order, and I should not touch them. A Javadoc or comment elsewhere that mentions the old parameter names would need updating, so that probably still needs a look. Any docs that describe the argument order should now match the new names.

For testing, the useful check is that the provider's registered contents are unchanged. A test can build the provider and assert specific key-to-value mappings for one registered cipher family. It should cover the "Cipher.<name>/ECB/NoPadding" entry pointing at the bare class stem, the mode entries pointing at the suffixed class names, the "KeyGenerator." and "SecretKeyFactory." entries pointing at the "KeyGenerator" and "KeyFactory" classes, and a sample of the aliases resolving to the right canonical names. Ideally the test compares the complete set of keys and values against a recorded expectation. That would catch any accidental swap between the two parameters during the rename.